On devices below API 33, the NFC pay screen's state receiver takes the custom dialog-result broadcast from any app, not only from this one. It should behave as it does on API 33 and later, where only the app's own broadcasts and NFC state changes get through.

In ActivityNFCPay, the stateReceiver listens for two things: the custom dialog action and the NFC adapter state action. From API 33 I register it with RECEIVER_NOT_EXPORTED, which already limits the dialog action to in-app senders. Below 33 it uses the plain registerReceiver call, so any installed app can send the dialog action and make the screen act on it. The existing comment says the action must come from inside the app, but older devices don't enforce that. I can't use the not-exported flag there, so I'll pass a broadcast permission named from getPackageName() plus ".permission.NFC_PAY_RESULT" instead. Broadcasts from senders that lack it are then dropped.

For this to work, the manifest has to declare that permission with signature protection, and the app must also request it with uses-permission. Otherwise the app's own sendBroadcast calls fail too. I still need to check whether the system NFC state broadcast reaches the receiver under this permission, since its sender is the NFC service. A test on API below 33 should show three things: another app's dialog broadcast is ignored, the app's own broadcast still arrives, and turning NFC on or off still updates the screen.